The video gesture handler accepts only one listener, so the brightness and volume overlays cannot share the video area's touch handling. Both need to respond to the same view: brightness to vertical swipes on the left half, volume to vertical swipes on the right half. Each overlay also needs to know when the finger lifts so it can hide. Replay playback needs to know when a long press ends so it can stop the long-press effect. The handler should support several listeners at once and report these events, while existing single-listener users keep working unchanged.

Today GestureProcessor holds one `listener` and dispatches everything to it through `listener?.`. The interface covers taps, double tap, `onLongPressGesture`, scroll start and end, horizontal and vertical scroll, and scale. There are three gaps. A vertical swipe does not say which side of the view it began on. Nothing reports that the finger lifted after a long press. No single callback fires at the end of every touch sequence. The activity code wants to register a brightness listener and then a volume listener on the same processor, each using side-specific vertical scrolls and an end-of-gesture hook, so the setter's replace-the-listener behaviour is the real blocker.

For multiple listeners, I could rewrite every dispatch site to loop over a list. Instead I'll keep the single `listener` field and the existing dispatch code as they are. The first call to `addGestureListener` moves any existing listener into a `listeners` list and installs a fan-out object as `listener` that forwards each callback to all of them, then calls `attach()`. Later calls only append. This leaves the single-listener path and the touch code alone.

The boolean callbacks need care. A tap counts as handled if any listener handles it, but every listener must still receive it, so I fold as `l.onTap() || r` rather than `r || l.onTap()`, which would short-circuit and skip the rest. I iterate over `listeners.toList()` so a listener that registers another one during a callback doesn't break the iteration.

For the new events, I'll add default-empty methods `onLongPress`, `onLongPressEnd`, `onLeftVerticalScroll`, `onRightVerticalScroll` and `onGestureEnd`, so existing implementers compile untouched. In the detector's `onLongPress` I set a `longPressed` flag and fire `onLongPress` alongside the existing `onLongPressGesture`, which stays. In the touch listener's end-of-sequence branch, where `scrollDirection` and `scaling` are already reset, I fire `onLongPressEnd` only if the flag is set, clear the flag, and then always fire `onGestureEnd`. That gives each lift exactly one `onGestureEnd`, whether the sequence was a tap, a swipe or a long press.

Side selection uses the swipe's starting point, `e1.x`, against `view.width / 2f`. A swipe that drifts across the middle therefore stays with its original control. A start exactly at the midpoint counts as right because the comparison is strict. The side callbacks carry the same `-dy / view.height` value as `onVerticalScroll`, which still fires, and everything stays inside the `view.height > 0` guard.

Elsewhere, the base activity switches from its old listener API to `addGestureListener`, wiring brightness to the left scroll and volume to the right, with `hide()` on gesture end. Replay switches to `setGestureListener` and implements `onLongPressEnd`. I still need to check call order, because a `setGestureListener` made after adds would replace the fan-out object.

Tests should cover the following:
- With two listeners, both receive `onTap` even when the first returns true, and the tap counts as handled if either returns true.
- Vertical swipes starting left of centre reach only the left callback, and all others reach only the right callback, while `onVerticalScroll` fires in both cases.
- `onLongPressEnd` fires once after a long press and never after a plain tap.
- `onGestureEnd` fires on every finished sequence.
- Adding a listener from inside a callback does not crash.